The dialogs and screens in this module look up their layouts, view ids, strings and colors through a separate resource-holder class, jkwilhg3, rather than the app's generated R class. The resource lookups should go through the application's own R so resource references resolve consistently from one place.

Right now hqggcovg1 imports com.alipay.sdk.m.count.jkwilhg3 and uses it for its layout, pub_identify_4_dialog_fragment_clear_history_tip, and for the tv_sure and tv_cancel ids in findViews. Sibling classes do the same, and one of them, TipOverlay, imports a different jkwilhg3 from com.alipay.sdk.m.identify3. So the resource references are split across holder classes. It is unclear how these holders stay in step with the generated ids. The straightforward fix is to import com.newscan.chaoyincly.R and keep every resource name exactly as it is. Only the qualifier changes, so the behaviour of each dialog stays the same.

The same swap has to happen everywhere the holder is used: the other dialogs, the city search activity including the hot-city setViewType call, and TipOverlay. The remaining jkwilhg3 classes probably need a look to decide whether anything still depends on them. A test should inflate each dialog and confirm the buttons are found (non-null) and the click handlers still fire.